PlanDetailActivity refers to its layout and child views by raw integer IDs, such as 2131493069 and 2131296755. These numbers can't be read, and they silently break when resources are regenerated. The code should refer to the same resources by their symbolic names so it stays correct and understandable.

Right now getLayoutResId returns the literal 2131493069. getCustomView looks up 2131296755 as the ListView and 2131296857 as the nav bar. It also stores each one in the local i so the error can name whichever view is missing. If the resource table is ever regenerated, those numbers may point at the wrong layout or view, or at nothing, and nothing in the source says what they mean. Replacing them with R.layout.activity_plan_detail, R.id.listView and R.id.navBar means adding the com.ou.speedword.R import. I'll keep the lookup order, the i bookkeeping and the null checks exactly as they are. DayOfsActivity, DayOfWordsActivity and OnlineWordsActivity carry the same navBar literal, so they are being converted the same way.

The names have to resolve to the same IDs the literals held, or the lookups will fail at runtime. I'll probably check that against the generated R class. A test should inflate the activity and confirm that binding succeeds and the list and nav bar are found.